Android key events from the session screen and the system keyboard have no single conversion into the event form the input handler's key encoders expect. Each caller would have to copy the fields by hand, and it would be easy to get the action or modifier bits wrong. I want one shared conversion so key handling stays consistent.

KeyEventHelper already has helpers. toActionCode turns a KeyEvent's action into the encoders' numbering, returning 1 for up and -1 as the fallback, and getActionCode gives a KeyEvent's action code. getModifierState produces the packet modifier bits. The new KeyInputEvent type has public fields for action, key code, scan code, event time, unicode char, payload, alt, num lock and modifiers. Its action codes run -1 for down-and-up, 0 down, 1 up, 2 characters in payload and 3 one typed character. The new SoftKeyboardView also feeds the input handler, and it probably needs to build these events from raw KeyEvents too. So I am adding a static toKeyInputEvent(KeyEvent) next to the existing helpers. That keeps the action and modifier rules in one place and avoids extending the Builder, which only covers text events.

The edge case is ACTION_MULTIPLE. When getCharacters() returns something non-null, the action has to be 2 and the text goes in payload. Otherwise getActionCode decides the action. Tests should check that a down/up pair maps the action, key code and modifiers correctly, and that a character-carrying event maps to action 2 with its payload.